When copying the face model from assets into app storage fails partway, a truncated file stays on disk. On later runs it exists, so it is reused as is and never recopied. A failed copy should leave no partial file, and the streams should close even on error.

Right now the method checks `modelFile.exists()` and, only if the file is absent, opens the asset `MODIFY_FACE_MODEL_NAME` and a `FileOutputStream`, then copies in 1024-byte chunks. If an exception fires midway, the catch just prints the stack trace. The streams are closed only on the success path, so they leak on failure. Worse, the half-written file stays behind, and the existence check makes every later call accept it as a good model.

I'll put both streams into try-with-resources so they close however the block exits, and call `modelFile.delete()` in the catch so the next call tries the copy again. The resources close before the catch runs, so the file is no longer held open when I delete it. The explicit `close()` calls left in the body become redundant but harmless. The path is still returned either way, as before. A test should force a read failure and check that no file remains afterward.